The membership and index lookups in EnumValuesList work, but they are hard to read. In contains, indexOf and lastIndexOf, the cast argument is held in a local with a meaningless generated-style name. Readers have to work out that it is the enum constant being tested against the ordinal slot. I want these methods to read clearly, with names that say what the values are. Their behaviour must not change at all, since callers rely on the fast ordinal-based lookup.

Today each of contains, indexOf and lastIndexOf returns early if the argument is not an Enum. Otherwise it casts the argument into a local called obj2 and reads its ordinal. It then fetches the slot at that ordinal from the values array, or null if the ordinal is below 0 or at or past the array length, and compares that slot by identity with obj2. contains returns the result of that comparison. The two index methods return the ordinal on a match and -1 otherwise. The name obj2 gives no hint that the value is the enum constant whose identity decides the result, so the identity check is harder to follow than it should be.

I'm renaming the local to constant in all three methods. I'm leaving the flow, the bounds check, the enumArr.getClass() call and the existing comment about constants from another enum exactly as they are. I considered factoring the repeated lookup into one shared helper. I'm keeping it to a rename so the three methods stay visibly identical in behaviour and the review is easy. The same kind of naming cleanup is happening in other classes, such as a constructor parameter and a callback local elsewhere, so this fits that broader pass.

Nothing outside these method bodies needs to change, because the locals are private to each method. Tests should already pin down the edge cases. One is a non-Enum argument. Another is a constant of a different enum whose ordinal is in range but fails the identity check. A third is a valid constant, which should return its ordinal from both index methods. If those tests are missing, I'll add them so a pure rename is provably behaviour-preserving.